The recordings database class uses unclear local names: a constructor flag called bWrite and a cursor value called newNo that actually holds the "new item" marker. Readers mistake what they mean. Rename them to describe their purpose, with no change in behaviour, as part of a wider readability cleanup.

Today the RecordDatabase constructor takes a boolean bWrite and uses it to choose between helper.openWritable() and helper.openReadable(). The Hungarian-style prefix tells me the type, not the meaning. I'll call it writable, which reads naturally in the if. In the row-reading loop, the int pulled from the f_new_item column is named newNo. That suggests a number, when it is really a flag turned into a boolean with != 0 for the Recording constructor. Calling it newItem matches the column it comes from.

Both are a parameter and a local, so callers see no change and the column names, the lock handling and the open logic stay the same. This fits the same cleanup elsewhere: dropping redundant casts and fixing misspellings such as curDestLeveL and "Corrputed". No new test is needed beyond confirming that the code still compiles. Existing behaviour, reading writable versus readable databases and mapping a non-zero f_new_item to true, should stay covered.